Logging out from the menu tab does not fully sign the user out. The stored user profile is reset, but the saved session token and the logged-in flag remain, so the app can still act as if someone is signed in. Logout should clear the whole session state.

Right now the logout handler in MenuPageFragment takes the view's context and overwrites the stored "User" entry with a fresh, empty UserObject through SaveObject.saveObject. It then shows the logout success toast. The separately stored "token" and "is_logged" values are never touched. Any code that decides login state from those shared preferences, or sends the token with requests, probably still sees an active session after logout.

The fix is to clear both keys in that same handler, right after the user object is reset, using SharedData.removeSharedData. I want the entries removed, not set to empty or false. Removing them makes later reads fall back to their defaults, which should mean the same thing as never having logged in, though I still need to check how each key is read. Adding the SharedData import is the only other change in this file. A test should trigger logout from the menu tab and check that both keys are gone from shared preferences and that the user object is empty.